The ads popup dialog fragment still depends on the old support-library DialogFragment and overrides its show and dismiss under the unclear names a and b. The app is moving to AndroidX, so the dialog has to build against androidx.fragment. Its guarded show and dismiss must keep working, and it must tell the home alert manager, not the scene manager, when it closes.

Right now AdsDialogFragment extends the android.support.v4 DialogFragment. It overrides a(FragmentManager, String) and b() as final methods that call the superclass inside a try/catch, print any exception and swallow it. onClick calls b() to close the dialog after an ad click or a dismiss-button tap. onDismiss tells SceneManager via onPopupDismissed. Once the fragment classes come from androidx.fragment.app, the names a and b no longer line up with anything in the superclass. The overrides have to become show and dismiss so they still wrap the real methods, and the click paths must call dismiss(). I keep the catch-and-print behaviour and the final modifiers. Other dialogs in the migration, such as HomeAutumnDialog, are moving to dismissAllowingStateLoss, but here I stay with the guarded dismiss, which already swallows errors.

The popup-dismissed signal moves to HomeAlertManager.getInstance().setAlertShowing(false). It goes out from onDismiss on every dismissal, including both click paths. I still need to check that HomeAlertManager is reachable under com.torvilia.xretail.sdk.hbscene and that nothing else relies on SceneManager.onPopupDismissed. Tests should confirm three things: that a throwing show or dismiss in the superclass does not propagate, that both clicks close the dialog, and that each dismissal sets the alert-showing state to false.